The reflection helpers in SystemPropertiesProxy (get, get with a default, getInt, getLong, getBoolean, set) are hard to read. Each one declares a local named like a type, SystemPropertiesClass, starts it at null and assigns it on the next line, and then calls the looked-up method m0. Java linters flag the capitalised local name, and the throwaway null start is noise. Please tidy these locals so they follow normal Java naming and read cleanly. The public method signatures, the reflective targets and the error handling must behave exactly as they do now.

Each public helper in SystemPropertiesProxy follows the same pattern. It looks up android.os.SystemProperties by name with Class.forName, fetches the matching static method through getMethod with the parameter types (String, or String plus String, int, long or boolean), and calls it with invoke, passing the Class object as the receiver. The result is cast to String, Integer, Long or Boolean. The surrounding try blocks catch IllegalArgumentException and other exceptions. Apart from that, the String get with a default returns ret only when TextUtils.isEmpty says it is not empty.

Nothing is wrong at runtime. The problem is how the code reads. The local SystemPropertiesClass is written in UpperCamelCase, so at first glance it looks like a type rather than a variable. It is also declared as null and then assigned on the next line for no reason, since the declaration can take the Class.forName result directly. The Method local is called m0, a numbered name that says nothing and implies there might be an m1, which never exists. The same pattern appears in all six methods.

I'll rename the class local to systemProperties and set it in its declaration, and rename m0 to method. I did think about going further. The identical Class.forName call in every method could move into a shared static field or a small private helper. That would change when the class lookup happens and how a ClassNotFoundException reaches the existing catch blocks, because a failure in a static initialiser behaves very differently from one inside each try. That is a behavioural change, which this task rules out. So the lookup stays local to each method and only the names and the redundant initialisation change. I'll also leave the spacing around the assignment, "method=", and the existing mix of tabs and spaces alone. Reformatting would only make the change harder to review.

The edge cases all come down to keeping behaviour the same. Collapsing the declaration and the assignment into one line is equivalent here. Nothing reads the variable between the two lines, and Class.forName either returns a value or throws inside the same try block, so the catch clauses see the same exceptions. The receiver passed to invoke is still the Class object, which the static SystemProperties methods ignore. In getInt, getLong and getBoolean, ret is still pre-set to def before the try and overwritten only on success. In get, ret is still pre-set to the empty string. The new names do not clash with the parameters key, def and val, and do not clash with ret.

Nothing else should need to change. These are method-local names, so no caller can see them, and every public signature, including the IllegalArgumentException throws clauses, stays as it is. I should still search the rest of the file for any other method that uses the same SystemPropertiesClass / m0 pattern, so the naming ends up consistent throughout.

For tests, the useful thing is to pin down behaviour that already exists rather than the rename. On a device or an instrumented environment, get and the typed getters should return the same values as before for a known property. The typed getters should return def for a missing key, and get with a default should fall back to def when the value is empty. In a plain JVM unit test, where android.os.SystemProperties is absent, each getter should still return its default instead of throwing, which confirms the reflection failure is still caught in the same place.